When a course has only one lesson, the lesson screen still shows a Next button, and it leads nowhere useful. The same happens on the week screen when there is only one week. With a single item, both Previous and Next should be hidden.

In SectionFragment, configurePreviousNextButton checks indexValueOfLesson == 1 first. That branch hides Previous and always makes Next visible. The check against ApplicationManager.getInstance().getTotalLessons() only runs when the first one fails. So when the total is 1, lesson 1 never reaches the last-lesson branch and Next stays visible. The doc comment even says this outright. The fix I want is small: in the first branch, set Next to GONE when the index also equals the total, and VISIBLE otherwise. I prefer this to reordering the branches, because reordering would hide Next but leave Previous showing on a lone lesson. I also update the comment to describe the new behaviour.

The week fragment has the same shape with getTotalWeeks, so it needs the same guard and the same comment update. A test should pin down three cases: a total of 1, where both buttons are hidden; lesson 1 of several, where only Previous is hidden; and the last lesson, where only Next is hidden.